The `_ViewBinding` classes for our photo-editing activities (PhotoEditActivity and its siblings such as AnimationActivity, StickersActivity and OverlayActivity) do not build cleanly. They import a helper class, `k.b.a`, whose name is unclear and which we cannot rely on. They call its one-letter methods to find views. They also declare `implements Unbinder` without providing `unbind()`. I want every binding class to compile against ButterKnife's documented helpers and to fully satisfy the `Unbinder` contract. Each field must still be bound to the same id, with the same type and the same error label, so screen behaviour stays exactly as it is today.

Each binding constructor takes the activity and its root view. For every annotated field it looks up a child by `R.id` and assigns it. The lookups go through `a.b(view, id, label, Class)` for typed fields and `a.a(view, id, label)` for the one plain `View` field, `includeConfirmMessage`. The label strings, such as "field 'photoView'", name the receiving field. I read them as the text used when a required view is missing or has the wrong type. Keeping them unchanged matters so that any failure still points at the right field.

Two things are wrong. First, the import of `k.b.a` ties these classes to a helper with an unclear name. Whatever its one-letter methods do is not a dependable API for us. Second, the classes claim to implement `butterknife.Unbinder` but have no `unbind()` method, so they cannot compile as written.

The two call shapes line up with ButterKnife's own `butterknife.internal.Utils`. The typed three-plus-class form corresponds to `findRequiredViewAsType`. The untyped form corresponds to `findRequiredView`. I will swap the import and rename each call one-for-one, keeping every id, label and class literal as it is. I considered plain `view.findViewById` with casts. That would drop the required-view check and the field-named error, which the labels clearly exist to support, so the library helper is the better fit. For `unbind()` I am adding an empty override. That satisfies the interface. Whether it should also null out the bound fields is a separate question I am not settling here.

There are a few cases to handle with care. `includeConfirmMessage` is a bare `View`, so it must use the untyped lookup. Forcing a class onto it would be wrong. In AnimationActivity, `compare` is fetched into a local only to confirm the view exists. In StickersActivity, the `container` lookup discards its result. Both still need the required-lookup variant so that a missing view keeps failing loudly. AnimationActivity also binds `overlayCat` to `R.id.overlat_cat`. That id must match the layout's spelling, not the field name, so I will leave it as is. No ids, types or label strings change anywhere.

The same substitution has to be made in every `_ViewBinding` class that imports `k.b.a`. That covers AnimationActivity, StickersActivity, OverlayActivity and probably several more. Each of them also needs the `unbind()` override. After that I should search the project for any remaining references to `k.b.a`. I should also confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and of the declared type. I would also add two negative cases. A layout with one id removed should throw, and the message should contain that field's label. A layout where an id resolves to the wrong widget class should also throw. Finally, calling `unbind()` should simply return without error.